The background job that regenerates the QML config file for a project can currently run while that project is being closed or deleted. It should not run at such times, so that regeneration never races with project teardown and fails or writes into a project that is going away.

QMLConfigUpdater keeps one Job per project, created as a system job in the constructor, so a burst of resource changes leads to one regeneration at a time. The job has no scheduling rule, though. Eclipse can start it at any moment, including while the project is being closed or deleted. A regeneration that touches CONFIG_FILE at that point can fail or act on a project that is disappearing. The fix is to give the job the project itself as its scheduling rule. Close and delete operations hold a rule on the project, so the job waits for them, and they wait for it.

I'd rather use the platform's rule mechanism than check project.isOpen() inside run(). A check like that still leaves a window between the check and the write. A rule on the whole project, and not just the file, matches the scope of the operations we have to avoid. The job still has to cope with running after the project has already closed or gone, so its run body probably needs a look for that case. I'll also update the job's doc comment. A test should close or delete a project while an update is pending and confirm there is no error and no stray file.